Several activities keep their presenter in fields with meaningless numbered names such as presenter10, presenter3, presenter9, presenter4 and presenter17. A reader cannot tell what each one holds without looking up its declaration. Give these fields names that say which presenter type they hold, so the activities read clearly, with no change in behavior.

In the question list activity, createPresenter builds a CompositePresenter and adds two presenters to it, a QuestionPresenter held in presenter10 and an AnswerPresenter held in a field that is itself named AnswerPresenter. Both are also kept in fields so the activity can call them directly; loadQuestionList goes through presenter10. The numeric suffix carries no meaning. It looks like a per-class counter and tells the reader nothing. I'll rename presenter10 to questionPresenter, matching how the other activities are being renamed: presenter3 becomes questionPresenter, presenter9 and presenter4 become userPresenter, and presenter17 becomes answerPresenter.

The field named AnswerPresenter shares its name with its type, which is confusing too. I'm leaving it as is for now to keep this a pure rename of the numbered fields, but it deserves a later look. Every place that reads the renamed field has to be updated: the declaration, the assignment and the addPresenters call in createPresenter, and the loadQuestionList call. Comments that name the old field in the sibling activities need the same update. Most of the fields are private, so nothing outside their classes should break, but presenter9 is public, so a project-wide search for the old names is still worth doing. No new test is needed, since behavior doesn't change. The build compiling and the list still loading is the check.